The oven fragments (Oven48 order and home, oven main, steam oven) pass the fragment's `context` field to the database helper, Glide image loading, night-mode checks, grid layout managers and the error-notify dialog. These calls should use the host activity, so dialogs and themed resources come from a proper activity context.

In `FragmentOven48Order`, `initData` currently gets `dataManager` from `DatabaseHelper.getInstance(context)`. The task-status handler calls `DialogUtils.showErrorNotifyDialog(context, msg)` when a message is present. The sibling fragments pass the same `context` field to `ScreenUtils.isNightMode`, `GlideUtils.LoadImag` and `GridLayoutManager`. A dialog needs an activity window token, and night-mode and theme lookups should read the activity's configuration. So I want every one of these calls to use the `activity` field that `BaseLazyFragment` probably provides. What `context` actually holds in the base class still needs a look.

I am swapping the argument at each call site and leaving the surrounding logic alone, rather than reworking the base class. Other fragments built on `BaseLazyFragment` may still use `context`, so I should search for them. A test should open the error-notify dialog from a status update and check that it shows without a window-token failure. It should also check that `activity` is non-null by the time `initData` runs.